The Job 46 event-tracking test only covers one storage path. That path is page events saved through greenDAO by the monitor and uploaded to the v2 logs endpoint by RecordIntentService. Events recorded through EventManager are kept in preferences by RecordService and sent to the v1 logs endpoint, and nothing checks that. Add a test that records several enter-page events through this path. It should confirm that they are batched into a single upload to the v1 endpoint and that the expected events appear in the request body.

The current test class has one test, pageEventsAreStoredThenUploaded. It drives Speed2Activity and the monitor so that rows land in greenDAO. It then checks that a POST to the v2 appTrace logs path carries an eventList with the page title, and that GreenDaoUtils.queryCount drops once the upload is done. The class comment names only that greenDAO route. The second route is RecordService, which keeps events in preferences and posts to the v1 logs path. It has no coverage here, so a regression in its batching or upload would go unnoticed.

I'll add a second test in the same class so that both Job 46 paths sit together, and widen the class comment to match. I considered asserting on preferences contents directly, but that would tie the test to storage details. The observable contract is the HTTP request to the backend, so the test goes through BackendStub, the same way the existing test does. The stub gets a success response for POST on the v1 path. I create RecordService with Robolectric.buildService, then call EventManager.record six times with generateEnterEvent for page1 through page6, settling the looper after each call.

My understanding is that RecordService flushes once a batch threshold is reached. Under that assumption, six records produce exactly one request, and page5 is inside that batch. The test pins the request count with assertEquals and checks that the body contains page5. I still need to confirm the actual threshold in RecordService. If the flush fires at a different count, these numbers change. The test also reads backend.requests(LOGS_V1), which I should check exists in BackendStub with that shape, along with clear(). I also need the new imports: EventManager, RecordService, RecordEntity and assertEquals.